The HTTP client that seller screens use to post JSON and upload images is called ApiClient2. The name says nothing about what it does or how it differs from any other client, which makes call sites hard to read. It should have a clear, descriptive name, with behaviour unchanged.

Across the seller screens, every request is made the same way. Each call builds a new ApiClient2 with a context and an optional tag, then calls postJson or downloadFile with the activity or fragment as the ApiCallback. The trailing "2" is the only hint about the class, and it is unclear what it is versioned against. Results come back through onSuccess on the caller, so the client is probably asynchronous. A name that says so reads better than a number. I am renaming the class rather than adding a wrapper or alias, so there is no second name for readers to reconcile.

This is only a rename. Constructor arguments, endpoint paths, request bodies and callbacks all stay exactly as they are. That includes the tag, such as doShowClassSelect in SellerAddGoodsAct, which onSuccess reads back as a Boolean. The class file itself and every import and call site across the project have to move together, including files beyond these screens. A clean build is the real check, with no reference to the old name left.